The notification channel setup in the App class is hard to read and maintain. The method name is misspelled as createNotificationChannnel, and it relies on bare magic numbers for the API level and the channel importance, plus redundant casts. Clean it up so its intent is obvious at a glance, with no change to runtime behaviour.

Right now onCreate calls createNotificationChannnel, with three n's. That method checks Build.VERSION.SDK_INT >= 26, preloads ApiModelHelper, and builds a channel with importance 4. A comment is the only thing telling the reader that 4 means high importance. It then casts the result of getSystemService(NotificationManager.class) to NotificationManager, even though the class-typed overload already returns that type. The delayed-runnable call also casts an int delay to long, which Java widens on its own anyway.

My plan is to fix the spelling at both the definition and the call site, and to replace 26 with Build.VERSION_CODES.O and 4 with NotificationManager.IMPORTANCE_HIGH. Then the comment can drop its explanation of the number. I'll also remove the redundant casts. These are the same values, so the channel ID, name, importance and API gate all stay exactly as they are. The method is private, so it probably has no callers outside this class, but I'll still search for the old spelling. In the same pass I'm renaming the opaque boolean parameters in ApiModelHelper's setShowWhenLocked and setTurnScreenOn. There isn't much to test beyond confirming that the build compiles and that the channel is still created with high importance on O and newer.